The shared summary-report base class and its subclasses are hard to read. A boolean called `flag` records whether the requested range begins partway through an hour, and the name says nothing about that. Several magic numbers and strings appear inline: a four-hour lag from now, a two-hour window for pulling detail data, and the "DAILY"/"MONTHLY" table-rolling strategy names. Some values are also built or assigned with no effect. I want the same behaviour with clear names and a single source for these values, so the strategy names and intervals cannot drift apart between classes.

In the base summary service, the report method reads a four-part query array from the subclass. Part zero is the string "TRUE" or "FALSE". The method parses it into a local named `flag`. If the start time is not on an hour boundary (minute or second nonzero), it forces that local to true, sets the calendar to 59:59.999 of that hour, and fetches the leftover fraction of the hour from the detail tables. The local means "the range has a leading partial hour". The voice subclass already calls it `hasFirstFraction`, so I'll use that name in the base class as well. I'll also replace `flag == true` with a plain test of the boolean.

The inline arithmetic is the other readability problem. `p_dateTo` is clamped to `currentTimeMillis - 4 * 60 * 60 * 1000L`. The detail-fetch loop walks in steps of `2 * 60 * 60 * 1000`, which is an int product. That is fine at this size, but the step and the `dateTo` bound repeat the same expression in two places. The rolling-strategy strings "DAILY" and "MONTHLY" are compared with `Objects.equals` in two methods. The DID subclass also passes "MONTHLY" as a literal to the base constructor. A typo in any one of those copies would silently send lookups down the wrong branch. In the extension loop, an unknown value yields an empty extension list. In the table lookup, anything that is not daily falls into the monthly branch.

`ReportConstants` already holds `tableRollingStrategyDaily` and `tableRollingStrategyMonthly`, so it is the natural home. I'll use an hour-in-millis constant there for the four-hour lag, a constant for the two-hour detail fetch window, and constants for the two strategy names. Both the loop bound and the loop advance will use the window constant, so they stay in step. I'm keeping the "TRUE"/"FALSE" string protocol in the query array. Switching to a typed return would be cleaner, but it would change the abstract contract every subclass implements, and that is a larger change than this cleanup.

The values must stay identical. The hour constant has to be a long, or at least multiply out to 14,400,000 as a long, so the clamp still compares correctly against `currentTimeMillis`. The window constant must equal two hours in millis. Before I rely on them, I need to confirm what these constants in `ReportConstants` actually hold and what type they are. The strategy-name constants must be exactly "DAILY" and "MONTHLY", because the subclass now hands one of them to the constructor and the base compares against the same constant.

Other files need small edits too. The DID subclass needs the `ReportConstants` import and the constant in its `super` call. Its supplier branch reassigns `baseTableName` to the summary table name, which it presumably already holds, so that line can go. I should check that nothing in between changes the field. The voice subclass computes `currentTo` and never uses it. It also prefixes `"" +` onto a ternary that already yields a String. Both can go.

A test should pin down the partial-hour behaviour. A start at an exact hour with "FALSE" from the subclass must skip the fractional fetch. A start at, say, minute 30 must fetch the fraction up to 59:59.999 of that hour. An end time later than four hours before now must be clamped to exactly that point. A detail range longer than two hours must be walked in two-hour windows with the last window cut at the end time. The DID service must still resolve monthly tables.